Several Android calls across the app pass raw string service names and bare integer flags where the platform defines named constants. The connectivity lookup in the upload runnable is one of them. This makes the code hard to read and easy to get wrong. These should use the framework's named values, and behaviour should stay the same.

In UploaderRunnable, after running the critical section on the event store, the code asks uploader.a for the connectivity service by the literal "connectivity". It then reads the active NetworkInfo. If that is null or not connected, the upload is not tried and goes to ScheduleNextUpload with the same attempt count. The literal works, but it hides intent and a typo would only fail at runtime, with a null service. I'll switch it to Context.CONNECTIVITY_SERVICE, which equals the same string. Nothing changes at runtime and the no-network path stays as it is. That means importing android.content.Context here.

The same cleanup goes on in other files: input method, notification, visibility, toast length and PendingIntent flags. I'm not moving to a newer connectivity API, because that would change behaviour and goes beyond this cleanup. A test only needs to confirm that the disconnected case still reschedules with the same attempt count.